The unanswered-question count in the exam screen is too low. When the exam is paused, the dialog says how many questions are still unanswered, but a question the user has never touched (so it has no answer record yet) is not counted. Only questions with a saved record and an empty answer are. The count should include every question without an answer, so the pause dialog gives the right number. Separately, after the user backs out of the "leave exam" confirmation with 取消 or by dismissing it, the activity's pause handling should behave as it did before the dialog opened.

Both JS-data builders, the one near initExamOrder and getJSDatas(ExamOrder, String), walk examList. For each question they look for a matching record in examOrder.answerDatas by its "i" index. On a match they append the record and increment count only if the record's "a" is empty. When there is no match (userIsAnswer stays false), they build a placeholder JSON record with an empty "a", but count is left alone. So count means "matched records with an empty answer". dialog() reads that as the number of unanswered questions, and it undercounts whenever a question has no record yet.

The fix is to increment count in the placeholder branch of both builders. Then count becomes the number of questions whose record, real or placeholder, has no answer. That fits what the page receives, which is one record per question in order. I prefer this over recounting inside dialog(), because the builders already decide what counts as "no answer", and keeping both methods in step avoids two meanings of count. I'll reword the existing comment so it says placeholders are included. I still need to check where count is reset before each pass. A missed reset would have inflated the number before too, since matched empty answers already incremented count, and more increments would inflate it further.

The back-exam dialog needs a fix too. The negative button is currently null and there is no cancel listener. needOnPause is probably cleared somewhere before this dialog is shown, but that still needs a look. If so, it stays off after the user declines to leave, so later pauses may not be handled. I'll set needOnPause back to true both from the 取消 button and from an OnCancelListener, so dismissing with the back key or an outside tap behaves the same.

The test should set up an exam where one question has no record at all, trigger the pause button (doexam_go_rl), feed the page's statistic callback, and check that the dialog text reads "你还有1\n道题没答". That pins down that the placeholder question is counted.